When a free-text box is selected and restyled, pressing somewhere on the page away from every annotation does nothing. The box stays selected and its quick bar stays open. The edit is only written when the selection is cleared from code. A press on empty page space should deselect the box, close its quick bar and save the pending change, so undo and redo behave as expected.

In ExtensionsManager's touch routing, an ACTION_DOWN that hits an annotation makes that annotation current. Then whatever the current annot handler's onTouchEvent returns is passed straight back. If the FreeTextEditor's handler ignores a press outside its box, nothing else happens: the current annot is never cleared, so the deselect path that writes the restyled colour never runs. The fix is to keep the annotation found on ACTION_DOWN. If the handler declines the event, a handler existed, and no annotation was hit, set the current annot to null and return false so the view still gets the press. I put this after the handler rather than before so a handler that wants outside presses, for example for dragging or resizing, still gets first refusal. A press on a different annotation keeps switching selection as it does today.

The FreeTextBox test should stop calling reader.clearSelection(). It should press at a point away from the box and check that getCurrentAnnot() is null, that the quick bar is hidden, and that the saved box has the green colour and undo and redo still swap the colours. AnnotListPanelTest probably picks up extra clicks through this routing, so it also needs a wait before each test to clear the half-second double-click guard on row clicks.